The device-repositioning screen still pulls its base activity, decode, reflection and view helpers from the old scattered packages. It calls the advertising-id client to inject itself at startup, while the other setup screens are moving to shared locations and a common injection entry point. It should follow the same conventions so that the activities build and behave the same way. Subclasses also need to be able to customise view setup.

Right now RepositionDeviceActivity extends a BaseActivity imported from core. It imports AnimationView, DecodeState, ReflectionCache and TextButton from core, and in onCreate it calls AdvertisingIdClient.ail_(this) before super.onCreate. The sibling activities (IntroActivity, PowerOnInstructionsActivity, HomeConnectedActivityWM) are being moved to support.BaseActivity, o.DecodeState, o.ReflectionCache and InjectionHelper.injectActivity. Leaving this one on the old paths would split the activities across two base classes and two injection routes. So I repoint the imports: AnimationView to common, BaseActivity to support, DecodeState, ReflectionCache and TextButton to o. I also replace the ail_ call with InjectionHelper.injectActivity(this), still placed before super.onCreate so the injection order stays as it is.

ResourcesWrapper stays in core, and that should be checked against the other files, which take their wrappers from other packages. I am widening initViews from private to protected so subclasses can override it. It still needs a look whether support.BaseActivity declares its own initViews, because that would turn this into an override. A test should check that onCreate injects before the MeasurementViewModel gate runs, and that the image view becomes visible after init.